Nameplates drawn by the NameplateRenderer can show the wrong label. When an entity has no custom name, the plate falls back to a generic entity-type name instead of the name the game normally gives that entity. Players are probably the worst case, showing a type label rather than their username. Nameplates should show each entity's usual display name, formatted with its team.

Right now both branches of the mob-nameplate code, the Config.applyToMobs path and the faded fallback, build the label the same way. If func_145818_k_ is true (the custom-name check), they use func_200201_e. Otherwise they use the entity type's description from func_200600_R().func_212546_e(). That fallback ignores any per-entity naming the entity itself provides, so anything without a custom name gets the bare type name. I'd expect players to lose their profile name this way.

The fix is to let the entity resolve its own name through func_200200_C_. As far as I know, that already prefers a custom name and otherwise falls back sensibly, and subclasses can override it. I'd rather use that than add a player-specific special case, because it keeps one expression in both branches and still sends the result through formatTeamName with teamLE. The colours, alpha values and the RenderLivingEvent.Specials.Post event all stay as they are. Other places that build names with the same ternary probably need the same change, so I'll search for them. A test should check three cases: a named mob shows its custom name, an unnamed mob shows its type name, and a player shows their username with the team prefix and suffix.